The spinner in the loading dialog draws its spokes in the wrong places. Their inset from the edge and their length come out wrong for a 45-degree spacing, so the indicator looks distorted. Spokes should sit and size correctly around the circle for any canvas size.

In loadingDialog the drawing code takes radius as half the canvas width and spaceDegree as 45.0. It then computes roundRadius and lineLength from cos and sin of the spacing. The trigonometric functions expect radians, but the code passes Math.toDegrees(spaceDegree). That turns 45 into about 2578 and treats the result as radians, so the cosine and sine are essentially arbitrary values. They can even be negative, which throws off both the spoke offset and the spoke length. The fix is to convert with Math.toRadians, so cos and sin of 45° each give about 0.707.

The other option is to precompute the constant, but that hardcodes the spacing and breaks if spaceDegree changes. The rotation call stays as it is, because rotate takes degrees and already receives i * spaceDegree. The spoke count, 360 / spaceDegree, is also unaffected. A test should check that roundRadius equals radius·cos(π/4) minus half of strokeWidth, and that lineLength equals radius/2·sin(π/4). Both should come out positive for a typical canvas.